Several shared fields on the base screen class and on Monster have names that mislead anyone reading the code. The byte called currentSlot picks the stage map. lastDirection records the last music category played. backgroundImage holds the map tileset image. stage holds the map script loader. Monster's evolutionStage and the TEAM_PLAYER and TEAM_ENEMY constants are also poorly named. Each of these should carry a name that says what it actually holds. Behaviour, the save format and rendering must stay exactly the same, so that later work on stages, music and battle logic does not start from wrong assumptions.

Right now the abstract screen class holds a handful of statics and instance fields whose names describe something other than what they do. screenMode is the byte that setMode writes, and MapScreen switches on it in both handleKeyPress and render, so it is really the state of the scene's state machine, not a display mode. currentSlot is read from the save stream and cached into GameScreen.slotStatus[slotId]. TransitionScene then uses it to index GameData.stageMapIds, and MapScreen compares it with 2 to gate the tutorial. It is a stage index; the save slot is the separate slotId parameter.

lastDirection is never a direction. In TransitionScene every assignment copies soundCategory into it right before playSound, and the init code resets it to -1. It is the last music id. backgroundImage is filled from "/mapImg/" plus the tileset name, so it is the tile store for the map, not a backdrop. stage is only ever a MapScriptLoader, created in createStage, so script is the honest name. On Monster, evolutionStage is a byte that round-trips through the save stream and through CharacterStats.evade in the level-up helpers. It belongs with the skill-related fields that Monster is also getting (skillId, skillChance), so I am calling it skillCount. TEAM_PLAYER and TEAM_ENEMY shorten to PLAYER and ENEMY, which read cleanly at call sites like Monster.ENEMY.

I am doing pure renames. I am not adding comments next to the old names or keeping deprecated aliases. Comments drift, and two names for one static field would let callers split between them. Since these are plain fields with no reflection or serialization by name, a straight rename is mechanical and the compiler catches every missed use. The exception is comments, which I update by hand. That covers the MapScreen class doc and the TransitionScene note about stageMapIds.

Edge cases are mostly about not touching behaviour. The save loader reads fields in a fixed order: the stage byte, then currentPage, then later skillCount after the five rawData bytes. Only the Java names change, so the byte layout stays identical and existing saves still load. TransitionScene writes this.tileStore, a static reached through an instance. That still resolves to the same static after the rename. The enemy branch in the monster loader still compares listTeam with the value 1, and every other team falls through to the player branch. I am deliberately not touching the odd evade-to-skillCount mapping in the CharacterStats round trip, because changing what gets copied would be a behaviour change, not a rename.

Other files have to move in lockstep. MapScreen uses sceneState, stageIndex and the team constants. TransitionScene uses sceneState, stageIndex, tileStore and lastMusicId. Monster renames the constants and several stat fields. There are further files beyond these, and I still need to grep the whole project for every old identifier, including comments, before I call it done. Any subclass that switches on screenMode or reads stage directly will otherwise stop compiling.

For testing, the point is that nothing observable changes. A save written before the rename must load and produce the same slotStatus entry, page, units, HP/MP and skillCount. Entering a stage must pick the same tileset and .tmx.ff file from stageMapIds. Music selection must still play the same category for each statusFlag. Levelling the pending and event records must leave the same stats as before, including the evade value.